HomeFragmentWrapper and its sibling wrappers and task classes name their String parameters str, str2, str3 and the like. That says nothing about what the values hold, so the threading hand-offs are hard to follow. The parameters and fields should have names that say what they carry, such as content or url, with no change in behaviour.

In HomeFragmentWrapper, showItems posts a UiThreadCallback to the handler. Later that callback calls superShowItems, which runs the inherited showItems without posting again. fetchAndCache queues a BackgroundLoadTask with an empty id, zero delay and an empty tag, and that task probably calls superFetchAndCache. Each of these stages gets one generic String called str. A reader cannot tell that showItems carries displayable content and fetchAndCache carries a URL. The name content fits the showItems path and url fits the fetch path. That matches the rename going on in GeneratedBannerFragment, UiMessageRunnable and UiThreadCallback.

The change renames identifiers only. It changes no signatures or types and leaves the argument order into BackgroundLoadTask as it is, so overrides and callers still bind the same way. BackgroundLoadTask's own parameters probably need the same renaming, and that still needs a look. No new test is needed, but the existing tests for posting and background execution should still pass.